In MessageAdapter's getView, the LayoutInflater obtained from the context is held in a variable named `view`. That name misleads readers into thinking it holds a View. Give it a name that matches its type, and do the same in PayRecordAdapter, so the adapters read clearly and consistently.

When convertView is null, getView fetches the LAYOUT_INFLATER_SERVICE, casts it to LayoutInflater, stores it in a local called `view`, and inflates the `kg_item_message_list` layout from it. The code works, but the name is wrong for what the variable holds. It sits right next to convertView and the findViewById calls, so a reader can easily take it for a View. Renaming it to `inflater` fixes that, and the layout ID, the null root and the holder wiring all stay as they are.

PayRecordAdapter's getView has the same pattern with the same misleading `view` name, so I am renaming it there too to keep the adapters consistent. Other adapters in the project probably follow this pattern and are worth a look. The variable is local and used only once, so behavior does not change and no new test is needed. A successful compile confirms that every use was renamed.